Screens and view models use several separate copies of the navigation event types, from different packages with different names, such as finishAffinity versus shouldFinish and toIntent versus createIntent. Every screen should share one set of navigation events, so observers behave alike and new screens need no new variant.

Today the splash handler imports ActivityLaunchEvent, DialogEvent and NavigationEvent from the navigation package. After it launches an activity, it calls ActivityCompat.finishAffinity when event.shouldFinish is set, so back does not return to the splash. The login listener does the same through wc.ActivityLaunchEvent and its finishAffinity flag, with a DialogLaunchEvent for dialogs. The opt-in observer calls toIntent, and the IxneLor view model posts to an EventSource. These are the same idea under different names. Keeping a small adapter for each would preserve the mismatch, so I want one shared definition in an event package: ActivityLaunchEvent carries activityClass, extras and clearTask and builds its intent with createIntent, and DialogEvent creates its dialog.

For the splash handler this means switching the imports and reading clearTask in place of shouldFinish. The finishAffinity call and the dialog branch keep working as before. Every producer that set the old flag now has to set clearTask instead. Otherwise the splash stays on the back stack. The old navigation package probably needs a look for any leftover users. A test should post a launch event with clearTask true and check that finishAffinity runs, then post one with the default false and check that it does not.